Every Robolectric test class that drives MainActivity keeps its own copy of the start-main and close-main logic. SchoolTest borrows BooksTest's helpers for this. The logic should live in one shared place, so each test starts MainActivity the same way and always closes it after.

Right now SchoolTest imports startMain from BooksTest, and its @After method calls BooksTest.closeScreens(). That clears the artworm.scan property, settles, and tears down BooksTest's static ActivityController. BooksTest, ShopTest, HomeScreens, MineTestBase and ExamTest each hold their own controller field plus an after-hook that pauses, stops and destroys it, and ShopOrderTest calls into ShopTest for the same job. I'm moving startMain(mobile) and a single protected static controller into ServerTest, where null for mobile means no sign-in. ServerTest's @After then closes MainActivity and only afterwards waits for calls, so the answers still find a main looper. That runs for every subclass, which means the per-class hooks can go.

In SchoolTest the unqualified startMain call should now resolve through inheritance, so the static import from BooksTest goes. The after-method only needs to clear artworm.scan, which BooksTest also keeps doing in its own clearScan. I'm naming it clearScan, not closeMain, because JUnit 4 would otherwise treat a subclass method named closeMain as an override and ServerTest's teardown would never run. A check worth making is that consecutive tests still start cleanly, with no leftover activity or scan property.